The notification list screen uses short, unclear names for the libraries it depends on. Glide, the recycler adapter and its view holder, the SOAP envelope, the pull-to-refresh layout and EventBus all appear under these names, and so do member calls like `H`, `I`, `r()`, `s()` and `u()`. That makes the screen hard to read and review, and probably ties it to one particular build of those libraries. I want the screen written against each library's documented public API. The list, image loading, refresh, empty state and event handling should behave exactly as they do today.

Right now NotifyListActivity binds each notification row through an adapter that extends `a_2`. Its `convert` receives a `c_2` holder and calls `H` to fetch views and `I` to set text. Avatars load through a `g_2.t(context)` chain of one-letter calls. Colours come from `androidx.core.content.a_2.d`. The SOAP callback takes an `l_2` envelope. The refresh layout is finished with `r()` and `s()` and started with `u()`. EventBus registration goes through `a9.c_2.c()` with `j`, `q` and `s`. None of this says what it does, so reviewing the category-specific binding, which already carries a lot of logic, means guessing at each call.

Every one of these names maps onto a known public API, and the surrounding code makes the mapping clear. `a_2` is `CommonAdapter` and `c_2` is its `ViewHolder`, so `H` becomes `getView` and `I` becomes `setText`. The image chain reads as Glide: `with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder`, `error` and `into`. Colour lookup is `ContextCompat.getColor`. The listener base `i_2` is `RefreshListenerAdapter`. On `TwinklingRefreshLayout`, `r` and `s` in `onFinish` are `finishLoadmore` and `finishRefreshing`, and `u` is `startRefresh`. `a9.c_2.c()` is `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister`. The callback envelope is `SoapSerializationEnvelope`.

I am renaming in place and keeping the structure exactly as it is. I could also refactor the large `when` on category into separate binders, or swap the callback for something else. But mixing restructuring into a rename would make it impossible to check that behaviour is preserved. So each call keeps its order and arguments:
- the same placeholder and error mipmap and the same no-disk, no-memory cache settings;
- the same colour per `approve_status` and `category_val`;
- the same single-registration guard in `onCreate` and `onDestroy`.

One real signature change is in the `ISoapUtilCallback` overrides. `onSuccess`, `onFailure` and `onFinish` should take nullable `tag`, `requestType` and envelope parameters. MyStatusActivity's override already uses nullable types for its envelope and method arguments, so the interface probably declares platform or nullable types. I should confirm this against `SoapClient`. These bodies only log `tag` or ignore the parameters, so widening them to nullable changes nothing at runtime.

The same renaming is going through the sibling screens: MyStatusActivity, ApprovalsActivity and NotifyDetailActivity. They share these imports and refresh and EventBus calls, and their mappings should agree with this file. I also need to check that the Glide version on the classpath still offers `asBitmap` after `load`, since that ordering depends on the version. I should confirm the adapter library's `getView` generic signature works with both the `getView<View>(...)` form and the cast form used here.

Because this should change no behaviour, the useful checks are regression checks. An instrumented test should bind one row of each category (1/2/4, 5, 3, 6, 7, 8) and assert which sections are visible and what text they show. It should also confirm that the announcement row toggles its detail section on tap. For refresh, the test should confirm that both refresh indicators stop after a request finishes, and that the "RefreshNotification" event and the refresh button each trigger a refresh. Finally, it should check that opening and closing the screen leaves EventBus without this activity registered.